Taking a photo from the collage screen should still work when external storage is removed or not mounted. The camera should start with an output location from the app's own file provider, so the photo can still be used in a collage.

On Android N and later, the camera branch in MasterActivity turns the photo Uri into a File with photo.getPath() and passes it to FileProvider.getUriForFile, with the package name plus ".provider" as the authority. That only works if the photo path lies somewhere the provider is set up to share. With storage removed, the photo location is probably unusable or outside those paths, so the camera intent probably never gets a valid output Uri. I plan to rework that branch so the output Uri always comes from the provider. I still need to check that any fallback location is one of the configured provider paths, and that older SDKs still pass the plain Uri.

For the test, I am adding to the existing CollageTest camera case rather than writing a new one. I set ShadowEnvironment's storage state to MEDIA_REMOVED and build a fresh MasterActivity. Then I click selectImage and btn_camera in the latest dialog, and read EXTRA_OUTPUT from the next activity started for a result. I assert only that the authority is "com.dravera.copy.paste.photocollage.provider". That pins the provider route without tying the test to a particular file location. It probably relies on Robolectric running an SDK of N or later, so that the provider branch is the one that runs.